The date-time formatter used for UI hints is a single shared instance handed out to every caller. SimpleDateFormat is not thread-safe, so concurrent requests that format or parse dates can corrupt each other's results. Each caller should get a formatter it can use without interference.

Right now UIHintsService keeps one static SimpleDateFormat, built from DATE_FORMAT_GMT, and getDateTimeFormatter returns that same object. SimpleDateFormat keeps mutable internal state, a Calendar among other things, during format and parse. Two threads sharing it can get garbled strings or wrong parsed dates, or exceptions. The service is probably used across request threads, which is why this matters.

My fix is to return a clone from the getter, so each caller works on its own copy and the shared instance becomes a template nobody mutates. I could use a ThreadLocal, or replace the type with a DateTimeFormatter. But callers depend on the SimpleDateFormat return type, and cloning keeps that signature intact. I also mark the field volatile, since it is static and non-final and subclasses could reassign it. Any code that reads dateTimeFormatter directly instead of through the getter still shares the instance, so those uses need a look. Callers that set the time zone on the returned object now change only their own copy, and any caller relying on that side effect needs checking too. A test should call the getter twice and assert two distinct instances with the same pattern. It should also format and parse concurrently from several threads and confirm every result round-trips correctly.